The preview player can seek to a segment or play from the current position, but it cannot start playback from the beginning of a chosen segment just after its transition. Callers need this, including when the surface is still not ready.

Today the view offers seekToFrameAfterTransition, which maps a segment to its first frame after the transition via previewDataSource, and a separate seekAndPlay that holds its request until the surface is ready. I want one call that takes a segment index, seeks there and then plays. I am reusing the startWhenReady flag rather than starting the player directly, so that a request made before the surface exists waits in the same way. The order matters. When ready is true, I set startWhenReady before seeking, probably so the seek path sees it and begins playback. When not ready, I seek first and set the flag afterwards, probably so the seek does not clear a pending start. I still need to check how seekToFrame handles startWhenReady.

Separately, the empty onProgress override does nothing, so I drop it. I need to confirm the interface no longer requires it, or gives it a default. Tests should cover play before and after ready, and check that it lands on the frame after the transition and that playback starts.